Three problems on the screen for managing an item's multiple units. After deleting a unit, the "add unit" row does not come back, so the user cannot add another unit even though the list is under its limit. Saving with nothing changed closes the screen but then keeps running the save logic anyway. Editing an existing unit group is rejected as a duplicate name because the group is compared against itself. All three should behave sensibly.

The list view gets its "add second unit" footer inflated from footer_add_more_unit during setup, but only the local variable holds it, so nothing can attach it again later. Some other path probably detaches the footer once the list reaches its limit. In the delete branch I only set unitsChanged, remove the entry from units and notify the adapter, so the footer never comes back. I'll keep the inflated view in a field, addFooter, and on delete re-attach it when units.size() is below 10 and getFooterViewsCount() is 0. The count check stops a second copy being added on repeated deletes. Re-adding is simpler than rebuilding the footer, and it keeps the click listener already on tv_add_second_unit.

In the save handler, the !unitsChanged branch calls finish() and then falls through into building a ProdUnitGroupVO, running validation and possibly setting a result. finish() does not stop execution, so I'll return right after it, as the branch above already does.

The duplicate-name check passes the full unitGroups list to isUnitGroupDuplicate, and that list probably still contains editingGroup, so an edit that keeps its name matches itself. I'll copy the list and remove editingGroup before the check, and keep null handling because unitGroups can be null. I won't touch the shared list, since other code may rely on it. Removal depends on how ProdUnitGroupVO defines equality, which needs a look. Tests should cover: deleting from a full list brings back exactly one footer; save with no changes finishes without a result; renaming a group to another group's name is still rejected while keeping its own name is accepted.